Turning the music or the sound off from the game's buttons only lasts for the current session. After a restart both are back on, so a player who muted the game hears it again every launch. The toggle should be remembered: the on/off state at the moment of the switch should still apply the next time the game starts. This file also needs to keep compiling. The shared game state now uses readable field names for the frame counter, the gameplay state, the pending gameplay state and the pending scene mode, and this file still refers to the old single-letter names.

Today setMusicStatus copies Gbd.audio.getMusicEnable() into CCSave.c and then flips the engine's music switch. Turning music on also starts the game music; turning it off stops playback first. The sound toggle follows the same pattern with CCSave.b and PlaySound(0). Neither path writes anything to storage, so the engine's state is lost when the process ends. CCSave now has UpdataData, which writes the switches, the rate choice, the level and the levels-played count. LoadData reads them back at startup and applies them to Gbd.audio, so the missing piece is a save call after each toggle.

I'll call CCSave.UpdataData() in both branches of each toggle: before the early return in the "turn on" branch and at the end of the "turn off" branch. The order matters. UpdataData refreshes b and c from Gbd.audio rather than trusting the fields, so it has to run after setMusicEnable or setSoundEnable. Run any earlier and it would save the old value. That also means the stale pre-toggle value stored in CCSave.c or CCSave.b gets corrected. I prefer saving on each toggle over saving on exit or pause, because the file is tiny and a killed process never reaches an exit hook. The save also writes the current level and play count, which is harmless. UpdataData relies on CCFile.Init having run inside LoadData, so I still need to confirm LoadData is called at startup before any toggle can fire.

The rename is mechanical but has to be exact: r becomes tickCount, p becomes nextGameState, o becomes gameState, and m becomes nextMode. This touches GetOneOfNum, InitGameState (which sets both state fields and resets the counter only when the state differs), the RunTime step, setGameMode and setGameState. A test should toggle music off, run LoadData again and check that getMusicEnable() is false, then do the same for sound. It should also check that setGameState with an unchanged state leaves tickCount alone.